In the course list, rows are recycled. When an item has no image url, its row still shows the picture of whatever course used that row before, so users see the wrong thumbnail. The playtype badges are also left over: the video icon, the courseware block, the video duration, the mask and the course duration. They carry over when a row's playtype is empty or holds a value no case handles. Each row should show only what belongs to its own item, with no stale picture or badges.

Right now getView only touches the image when item.pirurl is non-empty. It then loads it through Glide with the no_pic error drawable and the CenterCrop plus GlideRoundTransform chain. An empty url does nothing, so a recycled convertView keeps the last bitmap. The class comment even records this as accepted behaviour. The badges iv_shipin, ll_kejian, video_duration, mask and course_duration are set only inside the playtype switch. An empty playtype, or one the switch doesn't match, leaves them as the previous item left them.

For the picture, I'll add an else branch that calls Glide.clear on iv_my_study_child. Setting a null drawable by hand would not work as well. Glide.clear also cancels any request still in flight for that view, so a slow load for the previous item can't land after the row has been rebound. For the badges, I'll hide all five with GONE just before the playtype check. The switch cases then turn on whatever their type needs. This is simpler than adding a default branch, and it also covers the empty-playtype path. Every visibility change on ll_kejian, video_duration, mask and course_duration goes through VdsAgent.onSetViewVisibility. I'll keep that pairing for the new GONE calls, and leave iv_shipin without it to match. The Javadoc and the inline image comment also need updating so they no longer say the old picture is kept.

Other fields, such as the text fields, still carry over when empty; that is left unchanged. A test should bind a row that has a url and badges, then rebind it with an item that has an empty pirurl and an empty playtype. It should check that the image is cleared and all five badges are gone.